The world card feed never realises it has reached the end. Even a short or empty page is treated as if more cards might follow, so the feed keeps asking for further pages. A page smaller than the page size should mark the end of the feed.

The `pageSize` field in WorldFragment is declared but never given a value, so it stays 0. After a page arrives, `hasMore` is set from `worldCardListModels.size() >= pageSize`, and any size, including zero, is at least 0. So `hasMore` is always true. The short-page rule the comment describes never applies, and the fragment can keep advancing `pageIndex` and loading empty pages. The simplest fix is to initialise the field to 20 where it is declared, rather than inventing another end-of-data signal. I also need to correct the comment's example from 10 to 20 so it matches.

I should check whether the same `pageSize` is sent with the card request. If the server uses a different page size, comparing against 20 would end the feed too early or too late. A test should cover three cases: a page of 7 sets `hasMore` to false, a full page of 20 keeps it true, and an empty page sets it to false so loading stops.